The slot repository no longer builds against the shared date and cache helpers. Combining a date with a time of day now reads as a call on the date, and the cache delegates expose their change stream through a getter call rather than a property. The repository's tmp slot start and end time handling should follow these conventions, with no change in behaviour.

Today updateTmpSlotStartTime and updateTmpSlotEndTime pass a non-null time into setTime(requiredTmpSlotDate(), it), a two-argument helper. It keeps the day of the tmp slot date and takes the time of day from the argument. The two flow getters read valueFlow off the delegates in slotCacheHolder. Other call sites, such as SlotSubscriptionsInteractor and SlotDurationInteractor, are moving to a receiver-style dateToday().setTime(...), and ScheduleRepositoryImpl already reads getValueFlow(). So I update the calls here the same way rather than keep a private shim around the old form.

One thing to watch: java.util.Date already has a member setTime(long). A Date argument cannot match that overload, so the call should resolve to the extension. I still need to check whether the extension returns a new Date or mutates its receiver, because mutating would change the cached slot date. The let blocks stay as they are, so a null time still skips requiredTmpSlotDate. A test should pin down that the result keeps the slot's day and the argument's time. It should also check that null leaves the value null even when tmpSlotDate was never set, and that both flows emit the updated values.